A view model that runs in another process can send actions to its counterpart in the main process today, but nothing comes back. Property changes and toast requests from the main-process StatefulViewModel never reach the remote side. Screens hosted out of process, such as the pay web page that reacts to payment callbacks and shows a "WeChat not installed" toast, cannot respond to the core. The remote side needs to receive the values of the properties it cares about, and the toasts the view model asks for, while it is attached.

Today AppCommonService keeps a map of handles to StatefulViewModel. Its binder stub only answers `call`, which can create a view model, forward `handle` actions, destroy it, or log. Every path runs one way: the caller in the other process asks, and a Variant is returned. StatefulViewModel delivers property values and toasts through `bindProp` and `bindToastUI`, which are in-process callbacks. Nothing in the service ever binds them, so the remote process is never told about any change.

The service needs a way to call back into the client. The interface already has a Stub, and the client can pass its own binder. So I'm adding a `listen(handle, listener)` transaction and keeping a `listeners` map keyed by the view model handle. I'm keeping it separate from `call`: a binder can't travel inside a Variant, so it goes over its own transaction code with `writeStrongBinder`. Then an ATTACH call carries the list of property ids the client has handlers for. For each id the service binds the property and forwards `PROP` with the id and value. It also binds a toast handler that forwards `TOAST` and returns null, so no dialog is built in the main process and the remote side draws the toast itself. ATTACH does nothing if no listener was registered for that handle, so the client must call `listen` before it calls ATTACH. DESTROY has to drop the listener as well as the view model, or the service keeps a binder reference to a client that is gone.

On the client, values come back through `RemoteVariant.plain`, which I'm making internal. INT now widens to Long, so integers have one shape. Tests should check three things: a pushed prop reaches the remote handler with its value, a toast request shows up on the remote side, and destroy clears both maps.